The dropdown box keeps the text shown when nothing is selected in a field named `text2`, and `setPopupWidth` takes an argument called `pX`. Neither name says what it holds, so readers have to trace the code to learn them. Give them descriptive names. Behaviour must stay exactly as it is.

In `LDropdownBox`, `text2` is set from the `text` argument of `setText(String, String[], int)`. It is shown as the button label whenever the selected index is below 0 or not less than `items.length`. So it is really the placeholder, and the class comment even has to call it "the placeholder text2". I'll rename it to `placeholder` and fix the comment. I'll also rename the `pX` parameter of `setPopupWidth` to `widthPx`, so the unit (pixels) is visible. That matches the `setWidthPx` call the popup width is later passed to.

The field has package visibility. `DropdownClickListener` reads `dropdown.text2` to set the action sheet title, so it must be updated in the same change. I should also search for any other package-level users. No logic changes, so the bounds checks and the -1 "nothing selected" meaning stay as they are. A test should confirm two things. The button shows the placeholder for an out-of-range index and the item label for a valid one. The action sheet title is still the placeholder.